When `procOtherApply` in `WorkflowApplyDao` fails, for example on a database error, it prints the stack trace and then returns as if the approve/reject had worked. Callers never find out that related pending applications were not processed. The same happens with a `NullPointerException` when `relationship_type` is null. Failures should reach the caller, and a missing relationship type should simply be treated as "no related applications".

Right now `procOtherApply` catches every exception, prints it, then throws it again inside its own nested try/catch. That inner catch prints it a second time and drops it, so the method always ends normally. Any transaction or error handling in the caller cannot react. The condition also calls `map.get("relationship_type").equals(...)`. A row whose relationship_type is null would throw a `NullPointerException` that is then hidden the same way. I'll flip the comparisons to `"102".equals(...)` and `"101".equals(...)` so a null value just skips the branch.

For the exception, I want the outer catch to rethrow directly and the method to declare `throws Exception`. I considered wrapping it in a RuntimeException, but the DAO methods in this codebase already declare `throws Exception`, so a checked declaration matches them. Every caller of `procOtherApply` now has to handle or declare the exception, and I still need to find and update those callers. A test should check two things: a query failure propagates to the caller, and a null relationship_type returns without an error.